The watch_rule insert path and the watch_rule update path each spell out, separately, how a WatchRule's six columns are written into a statement: id, watchAllPacks, completed, createdAt, nullable completedAt, and profileId. The two copies are identical today, but nothing keeps them that way, so a column change made in one place can silently go wrong in the other. Both paths should share a single definition of that column binding. Separately, WatchDao exposes its raw bind-and-run SQL helper publicly, though it is an internal detail and should not be part of the DAO's surface.

Right now WatchInsertAdapter.bind handles several entity types with a `when`. Its WatchRule branch binds six positional parameters. Parameters 1 through 4 are id, watchAllPacks as 1L/0L, completed as 1L/0L, and createdAt. Parameter 5 is completedAt, with bindNull when it is null. Parameter 6 is profileId. WatchRuleUpdateAdapter.bind repeats exactly those six lines and then binds id again as parameter 7 for the `WHERE id = ?` clause. The duplication is the whole problem. The two copies agree today, but the column order of the UPDATE string and of the insert adapter's SQL has to track the table, and two hand-written copies drift.

I'll pull the six bindings into one file-private top-level function that takes the statement and a WatchRule. The insert branch calls it and nothing else. The update adapter calls it and then binds parameter 7 itself. I'm keeping it top-level rather than a member of either adapter. The two adapters are unrelated classes; one is keyed by `kind` and the other extends EntityDeletionOrUpdateAdapter. Giving them a shared base just for this would be heavier than the problem deserves. Making it private keeps it from leaking beyond the file. I considered having the update adapter call into the insert adapter, but that would couple the update to an adapter instance it has no reason to hold. The WHERE-id binding stays in the update adapter because only the update has that seventh slot.

Edge cases stay as they are: a null completedAt still goes through bindNull at index 5, and the booleans still map to 1L/0L. Index 7 in the update is still the entity's id, which matters when a row is updated in place. In the same pass I'm marking WatchDao.runBound as private. It is an internal helper that compiles SQL against the writable database and binds Long, text, or null. Before I commit to that, I still need to confirm that nothing outside WatchDao calls it. If something does, that caller would have to move into the DAO.

For tests, I want to insert a WatchRule with completedAt both null and non-null and read the row back, checking that every column round-trips. I also want to update an existing rule, changing completed, completedAt and profileId, and assert that only that row changed and that its values match. Together these pin down that both paths still bind the same six columns, in the same order, with the same null handling.